The surah reading screen and the other list screens call RecyclerView and adapter methods through short, opaque names like d(), h() and Z(). These are unreadable, and they are fragile if the library's internal names change. The screens should use the standard public methods for refreshing data, adding a scroll listener and jumping to a row, with the same behaviour as today.

QuranSurahActivity loads ayat from the cursor into ayatList and then calls this.adapter.d() to refresh the list. It attaches ToolbarNavigationListener to recyclerView2 through h(). It jumps to a row with Z(), either to the saved last-seen position read from column 2 when scrollMode is 1, or to savedScrollPosition when scrollMode is 3. By context these appear to be notifyDataSetChanged, addOnScrollListener and scrollToPosition. I plan to swap in those public names one for one. I am not touching the scrollMode logic: it still resets to 0 after the jump, and savedScrollPosition is still cleared in mode 3, so each jump happens only once.

I want a rename, not a rework. Switching to DiffUtil or smoothScrollToPosition would change behaviour, which I don't want. The same names appear in SendFragment, HomeFragment and SpinnerScrollListener, and the comment in SpinnerScrollListener that names Z needs to change too. Other callers probably exist, so I still need to search the project for any remaining short-name calls. A test should check that the surah list fills, and that opening in mode 1 or mode 3 lands on the expected row only on the first load.